When a player runs /customskull with a full inventory, they get the FullInventory message and then also the WrongCustomSkullCommand-Part-2 usage hint. That hint is misleading, because the command was typed correctly. A full inventory should produce only the FullInventory message and no usage text, and this should hold on both /customskull paths.

In the /customskull branch of Skull_Command, only a successful give returns early. The full-inventory else branch sends FullInventory and then falls out of the inner if, so execution reaches the shared WrongCustomSkullCommand-Part-2 send. The existing comment says this fall-through happens on a full inventory too. The second path (the else branch under the Cooldown check) has the same shape: its full-inventory else sends the message without returning. That path probably hits the same trailing usage message, so it needs the same fix.

The smallest fix is to return true right after sending FullInventory on both paths, the same way the success branch returns. I could instead move the Part-2 send into the wrong-argument-count else, but keeping the shared trailer and returning early matches the existing style, and the wrong-count case still prints Part-1 then Part-2. I also update the comment to say the trailer is now reached only on a wrong argument count. The test that fills the inventory and then runs /customskull should expect the output to end with two FULL messages and no PART_2.